Logging in the rate-order use case, and in many other classes, goes through the `hl.a_2` helper, whose one-letter methods make it unclear what level or tag each call means. We want all of it on the standard Timber API instead, so log output is readable, filterable and consistent.

Right now `RateOrderUseCase` emits a visible loading state, calls `orderFeedbackRepo.rateOrder`, and then logs through `a_2.l(...)` for the tag and `a_2.a("$result")` for the message. After that it decides success by comparing `result.message` against "Valid", ignoring case. The helper's names are unclear. From how it is used across the codebase, `l` sets a tag, `a` is debug, `c`/`d` are errors, `g` is info and `k` is a warning. I map those to `Timber.tag`, `Timber.d`, `Timber.e`, `Timber.i` and `Timber.w`. I swap the import here and keep the tag string and the validation logic exactly as they are.

`Timber.tag` is one-shot and per-thread: it only applies to the next log call on the same thread. Calling it separately, right before `Timber.d` in the same sequential flow body, is therefore fine. The other use cases, listeners, fragments and dialogs get the same mechanical swap, and every remaining `hl.a_2` reference has to go. The Timber dependency, and a planted tree at startup, probably still need a look. A test should pin that the flow's emissions are unchanged and that the planted tree receives a debug entry with the expected tag.